The coroutine scheduling helpers in the launcher's CoroutineSchedulerKt are written against ad-hoc types: ComponentOwner instead of a coroutine context, CoroutineNode with getPrev, and interceptor keys named InterceptorKey and Interceptors.Key.Key. These stand apart from the real kotlin and kotlinx coroutines API. As a result they cannot take or return a real CoroutineContext or walk real continuation frames. The helpers should accept and produce standard kotlin coroutine types, so that building a scope's context and finding an undispatched caller both work with the real library.

Today findUndispatchedCompletion takes a Continuation and a ComponentOwner. It returns null unless the receiver is a CoroutineNode and the context holds something under InterceptorKey.Key. It then walks backwards through getPrev and stops at a DispatchedNode or at null. newCoroutineContext merges the scope's context with the one passed in and appends Dispatchers.Default. It skips that step when the merged context already equals Dispatchers.Default or already holds an entry under Interceptors.Key.Key. None of these names match the kotlin runtime, and that looks like the cause: the code can't interoperate with real coroutines.

The fix is to use the library's own types throughout. CoroutineContext replaces ComponentOwner. CoroutineStackFrame and getCallerFrame replace CoroutineNode and getPrev. ContinuationInterceptor.Key becomes the single key for the interceptor. Dispatchers.getDefault() is what Java calls to reach Dispatchers.Default. DispatchedNode becomes an interface that extends CoroutineStackFrame, and Waiter becomes an abstract class that implements CoroutineStackFrame. That way the walk over real caller frames still stops at our dispatched frames, and the loop stays as it is. The alternative is to wrap the real frames in our own node types. I'm not doing that, because it would mean allocating a wrapper for every frame and keeping two parallel hierarchies in sync.

The early null returns must keep working: a continuation that is not a stack frame, or a context with no interceptor. The walk has to stop when getCallerFrame returns null. In newCoroutineContext, the identity check against the default dispatcher and the check for an existing interceptor must still stop the default from being added a second time. Tests should cover four cases:
- a context with no interceptor gets the default dispatcher;
- a context with its own dispatcher is left alone;
- findUndispatchedCompletion returns null when there is no interceptor;
- the walk through caller frames ends at null.

Callers still using ComponentOwner probably need updating too.